In the reports screen, deleting a blood-sugar entry from the value list's long-press menu has to remove exactly the entry that was pressed and leave the others. The list shown inside the reports tabs should also be torn down when the tabs screen is closed, not left alive. Both need to hold and be covered by tests, since the single-record delete test cannot show which record was removed.

The delete test currently stores one record, opens WertelistePresenterImpl, fires the delete context item on row 0, and expects zero rows in datensaetze and an empty adapter. With one record any delete passes, even one that hits the wrong row or clears the whole table. I store a second record at 12:15 with value 150, long-press row 0 (the 08:15 entry, id 1), and check that the view instance's selected record id is 1. Then I run the delete and expect one row left in the table and the adapter, showing "150", plus the dataDeleted toast. So the tests tie deletion to the long-pressed row, through the selected id the view keeps. Any other choice, such as a stale cursor position, would delete the wrong record. If the view does not track that id yet, it needs to be set on long press.

In the tabs test, after checking that the embedded list shows 150 at 08:15, I pause, stop and destroy the tabs controller and assert that the list activity reports isDestroyed(). Child activities hosted by the tabs should follow their host's lifecycle, so their cursors and resources are released. If they do not, the host's teardown still needs a look. I add the assertTrue import for this.